With zoom events turned on, a plain click on the viewer does nothing: only a dragged box zooms and reports a ZoomEvent. A click should zoom around the clicked point, in with the left button, out with the right, and back to full range with shift. It should also notify zoom listeners.

Right now mouseReleased returns at once when no drag is in progress, so a press followed by a release at the same spot never reaches the zoom logic or fireZoomEvent. Only the drag path builds a box, zooms, and reports. I want the non-drag branch, when oiGenerateZoomEvents is on, to pick a type the same way zoomRect does (2 for shift, 1 for meta or right button, otherwise 0), zoom around the point, and fire a ZoomEvent carrying the modifiers, button, type and coordinates. I am adding a zoomAt hook beside zoomRect that returns false by default, so that subclasses can do the real axis work, rather than faking a tiny rectangle.

The test should clear the recorded kinds, press and release at one point with button 1, and assert that a ZoomEvent was seen. The viewer under test probably has zoom events enabled already from the earlier checks, but that still needs a look.